HostedViewWithRelease hosts an Android View in Compose by reproducing AndroidView's whole body by hand: change-mask bit arithmetic, a remembered node factory, a chain of node setters and a custom restart scope. This is hard to read and will drift from the library's behaviour. It should behave as compose-ui's AndroidView with factory, modifier, onRelease and update, and no reset callback.

The emoji pack screen and header have a similar readability problem. Their dismiss, hide-sheet and menu open/close callbacks are built through an opaque helper selected by a byte code. They should read as the state changes they perform.

Today HostedViewWithRelease opens its own restart group and builds a dirty mask from changed. It has one three-bit slot per parameter at shifts 0, 3, 6, 9 and 12, and forces the slot at shift 6 to 6 with 0x180. It skips the body when (dirty2 and 0x2493) equals 9362. When the body runs, it remembers a node factory built by ep from six inputs, starts a UiApplier node, and pushes locals, the materialized modifier, density, lifecycle and saved-state owners, layout direction, the composite key, update and onRelease through node setters, all but the locals and composite-key ones built with cp. It also resolves a defaulted update to noOpUpdate and stores that in the restart scope. All of this is AndroidView's job, written out in a form nobody can safely edit.

The mask layout gives away the intended call. The five slots match AndroidView(factory, modifier, onReset, onRelease, update), and the slot at shift 6 is the onReset position that this function never exposes. The defaults bit 0x10 for update also sits at the fifth-parameter position. So I can delegate instead of reimplementing. The Java ComposeCalls class gets an androidView wrapper that calls AndroidView_androidKt.AndroidView with null for onReset. HostedViewWithRelease forwards factory, modifier, onRelease, update and composer, passes changed or 0x180 so the onReset slot reads as static, and passes defaults or 4 so onReset counts as defaulted. The caller's own bits stay where they were, so existing call sites need no change.

I considered keeping the hand-written body and only tidying it. That keeps the ep and cp helpers and the noOpUpdate handling in our code, and it keeps the custom scope lambda that re-enters HostedViewWithRelease with changed or 1. Delegating drops our restart group entirely. AndroidView's own restart scope then handles recomposition, and the library resolves a defaulted update to its own no-op. I still need to check that passing an explicit null with the onReset default bit set behaves like the library default. With no reset callback, the view should probably not be reused across reuse-pool cycles. Both points are worth checking against the library source.

In EmojiPackScreen and EmojiPackHeader, the remembered callbacks are qg2(state, n) with different byte codes. I am replacing them with plain lambdas: selected.value = null, showSheet.value = false, menuOpen.value = true and menuOpen.value = false. They stay inside the same rememberedValue/Empty guard, so each is still built once per composition slot. That keeps the header comment true that the opening callback closes over only menuOpen and is never rebuilt. I am reading each byte code's effect from how its call site uses it: dismissing a picked emoji, hiding the sheet, and opening and closing the menu. Each of these needs a quick look at qg2 to confirm the mapping before I rely on it.

Beyond the wrapper in ComposeCalls and its import, HostedView and any other hand-inlined AndroidView copies in this file may deserve the same treatment later. I am leaving them for now. The cp, ep and noOpUpdate helpers may lose their last users here, and whether they can be deleted still needs a search.

Tests should pin down the following. The factory runs once per insertion. onRelease fires when the hosted view leaves composition. update sees the latest lambda after recomposition. Omitting update works without a crash. Changing only modifier does not recreate the view. For the emoji screens, tapping dismiss clears the selection, hiding the sheet sets showSheet to false, and the header menu opens and closes.